When closing the document editor in Save mode fails partway, the editor is still torn down. This loses the in-progress editing state that could let the user's edits be restored. A failed save should keep that state so recovery is possible. Successful closes and discards should behave as they do now.

Right now `closeInMode` always calls `setCurrentEditing(false)` and `dispose()` in its finally block, whatever happened in the try. The try checks that the mode is Save or Discard, does the close work, and then clears `_docID`, `_driveID` and `_isReadOnly`. If anything throws on the Save path, the finally still runs those teardown calls. Judging by its role, that teardown probably removes the saved state file and the marker that says an editing session can be resumed, so the user's unsaved edits become unrecoverable. I still need to confirm what `dispose()` and `setCurrentEditing` actually clean up.

I'll record success with a local flag set as the last statement of the try. Then I'll make the teardown conditional: run it when the close completed, or when the mode isn't Save. Discard failures and rejected modes still dispose, because for those there is nothing worth preserving. I'm keeping the try/finally instead of wrapping the teardown in a catch, because a catch would swallow or rethrow differently. This way the exception still propagates unchanged. One edge case: when a Save fails, the fields are not reset. That seems acceptable since the editor stays alive. A test should make Save throw and assert that the editing flag and state survive, and should check that successful saves and failing discards still dispose.